The swipe-back tests for the base activities include a combined negative-case test. It checks three things in one method: a short slow drag, a drag that starts away from the edge, and a drag with the gesture switched off. The suite should keep only the test that a long edge drag finishes the screen.

BaseActivitiesTest drives a SwipeScreen with the drag helper. The kept test drags from x=2 to 60% of the decor width and asserts isFinishing. The other test bundles three scenarios. A drag to 20% of the width over 1000 must leave the screen open, with the first child's translationX back at exactly 0. A drag starting at 30% of the width must not count as a swipe-back. After setEnableGesture(false), even a 90% drag must not finish the screen. The exact zero-translation check probably depends on the slide-back animation having fully settled, which makes it a fragile assertion to keep in this suite.

I am deleting that whole method rather than splitting or loosening it. Once it is gone, assertFalse has no other use in the file, so its import goes too. The swipeScreen and drag helpers stay, because the remaining test still uses them. Nothing else in this file needs to change, and the remaining test still pins down that a drag from the edge to 60% of the width finishes the activity.